The report list screen loads its page over plain HTTP, and the query string carries the user's ticket, device id and uid. The page should be loaded over HTTPS instead, with the same host, path and parameters, so this data is not sent unencrypted.

ReportActivity builds the report list URL by hand. It exchanges a ticket for the yyuid, URL-encodes it (an empty string when the ticket is null), and appends devid, uid and appid. The scheme is hard-coded as "http", so all of that goes out in clear text. The simplest fix is to change only the scheme to "https" and leave the path, `ver=2` and every parameter as they are. Moving the base URL into shared configuration could come later, but it is not needed here. `DebugLogger` already logs only the part before '?', and that part keeps working with the new scheme. The server probably needs to serve this path over HTTPS, which is worth confirming.

In the same spirit, the REST client's log level drops from FULL to BASIC, so full request and response bodies are no longer written to the log. In WebScreensTest, the report screen test should assert that the last loaded URL's scheme is "https", next to the existing checks on the path, ticket and uid.